In the brand super card parsing of SeriesDynamicServant, the local that holds the parsed SeriesDynamicEntity.BrandSupercard is named castype. The name suggests a car or cast type, not a brand super card, so anyone reading or debugging this block is misled. The same problem of vague or misleading local names exists in sibling servants, and those are being cleaned up together. The local should carry a name that says what it holds. Parsing behaviour must not change at all.

The block reads the "brandsupercard" object from the result. If it is present, it builds a BrandSupercard, fills its fields with optString and optInt, binds "vrmaterial" through Gson into VrOuterData, and hands the card to seriesDynamicEntity.setBrandsupercard. Everything sits inside a try/catch. The only problem is the local name castype, which matches none of the types or keys it deals with. I'll call it brandSupercard, after the class and the JSON key. The same cleanup goes through the sibling servants, where names like j2, fd, mark, b and obj2 become itemObject, isShow, returncode, canCache and labelObject.

This is a pure rename of a method-local, so nothing outside the method can depend on it. I'm not adding a helper or pulling the field mapping into the entity. That would be a larger refactor, and it would mix a behaviour risk into what should be a no-op. I'll rename every use, including the vrmaterial assignment and the setter call, so nothing is left referring to the old name.

I'm deliberately leaving one oddity as it is. cardtitle is assigned twice from the same key, and the second assignment is redundant but harmless. Removing it is a separate decision. Existing tests of this parse, if there are any, should keep passing unchanged. A useful check would feed a sample with brandsupercard and vrmaterial present and assert that every field lands on the entity, then feed one without brandsupercard and assert that no card is set.